The observers in the order-confirmation screen pass callbacks whose class names, like createObserver$1$1, say nothing about what they handle. They also call handleActivityResult with a trailing numeric mask. We want the callbacks to have names that describe their job, and the calls to use the plain argument list, so the observer code is readable and easy to maintain.

Right now ShunGanConfirmResultObserver2 reads DEFAULT_VALUE from ShunGanPromotionsConfirmOrderActivity, checks its arguments, and calls MvvmExtKt.handleActivityResult with a new ShunGanPromotionsConfirmOrderActivity$createObserver$1$1 bound to the activity. It passes three nulls and then 28. The name gives no hint of what the callback does. I'm replacing it with a descriptively named class, SelectedAddressHandler, in the same activity package, and dropping the 28. The mask is a relic of the defaults form, so the explicit nulls are enough.

The same cleanup has to reach the sibling observers. ShunGanConfirmStateObserver2, ShunGanConfirmOrderObserver and ShunGanPromotionsObserver get named handlers, and the other activities' observers drop the mask. ShunGanConfirmOrderObserver and ShunGanPromotionsObserver currently read DEFAULT_CODE, and I point them at DEFAULT_VALUE so all of them read one constant. Whether DEFAULT_CODE is used anywhere else still needs checking. When I rename the $6 and $7 pairs, I must keep each pair on its own stream and not swap them. A test should confirm that a success state on this stream reaches SelectedAddressHandler for the right activity, and that the shortened handleActivityResult signature compiles and behaves the same.